When I switch to a second, blank device from the device list and it refuses to create me as its manager, the app does not go back to my first device. It should end up reconnected to the first device, with that device still saved as current, so I am not left without a working connection.

Choosing the exchange action on a blank device in DeviceManageActivity probably tears down the current socket and moves to the new IP before the manager is set up there. If the device then answers create_person_req with a refusal, that path seems to stop. SOCKET_IP may stay on the second device, connectSuccess stays false, or SP_TAG_SETTING_IP already holds the new address. The test for an unreachable device already expects a fallback to the first one. A refused admin creation should reach the same end, so I want to route that failure into the existing fall-back-to-first path instead of writing a separate recovery for it.

The test should make the stub refuse create_person_req. It then picks tv_exchange on the second device and waits until the request has actually arrived. After that it checks three things: SOCKET_IP is 127.0.0.1, AiGuardApplication.connectSuccess is true, and the saved setting IP is still 127.0.0.1. The saved-IP check matters most, because a half-switched preference would send the next launch to a device the user never became manager of.